The store download dialog names the string it carries from its builder down to the download button `resourceDir`. The string actually passed through `setResource` and into `downloadButton.bindResource` is the location the resource is downloaded from, not a local directory. The misleading name makes callers wonder whether to pass a path or a URL, and it makes the dialog harder to follow. I'd like the dialog and its builder to name this value for what it is. Behaviour must not change, and existing callers of `setResource` should keep compiling with the same argument order.

Today the dialog keeps `resType`, `resourceDir`, `resourceId` and `resourceVersion` as fields, set through a private `bindResource`. The builder collects the same four values in `setResource` and forwards them in `build()`. The dialog stores the string and does nothing with it except hand it on to `downloadButton.bindResource` in three places: the direct branch before `mode == 2`, the reward-granted path, and the final branch that hides `unlockButton` and shows `downloadLayout`. The string is never used as a directory inside this class. It only passes through to the download button, which treats it as the source to fetch. So `resourceDir` describes the wrong thing, and anyone reading the builder call sites is likely to pass the wrong kind of value.

The fix is a rename only, to `downloadUrl`, applied consistently. That covers the dialog field, the parameter of the private `bindResource`, the builder field, and the `setResource` parameter, plus the three forwarding calls and the call in `build()`. Type and position stay `String` in the second slot, so every existing `setResource(resType, x, id, version)` call still compiles and means the same thing. I considered adding a second builder method with a new name and deprecating the old one. That is pointless when only a parameter name changes, because Java callers don't see parameter names. Changing the argument order or introducing a wrapper type would also be overkill and would churn call sites for no behavioural gain.

There are edge cases to watch. The null and empty handling for this string is unchanged, because I'm not adding any checks. Whatever the download button did with a null value before, it still does. `resourceId` and `resourceVersion` flow exactly as before. `rewarded` and mode handling are untouched, including the `mode == 2` comment about the unlock button staying visible.

Outside this file, the download button's own `bindResource` parameter is probably still named something like a directory. It deserves a look for consistency, but it isn't required for this change to compile. The callers of `setResource` should also be checked to confirm they really pass a URL. If any pass a local path, that is a separate bug the rename would expose rather than fix.

A test needs to pin down only that the value given to the builder's `setResource` reaches `downloadButton.bindResource` unchanged. It should cover all three paths: the immediate download case, the path after a reward is granted, and the final fallback branch. It should also check that `resType`, `resourceId` and `resourceVersion` arrive in the same order as before.